The health-check repository is out of step with the other installation repositories. It still declares its results as ApiSingle and reads the installation info and basic credentials as properties. The rest of the installation layer is moving to plain RxJava Single and to the session base's accessor functions. Health-check calls (elements, status, starting a check) should expose the same Single-based API and keep the same routing: the SNS proxy when the connection is remote, the gateway otherwise.

Today getInstallationElements, getHealthCheck and runHealthCheck each return ApiSingle. They choose the SNS proxy with installationInfo.id when isRemoteConnection() is true, and otherwise the gateway with basicCredentials. The sibling repositories (elements, device deletion, and the new maintenance and process ones) now return io.reactivex.Single (the process one also Completable) and call getInstallationInfo() and getBasicCredentials(). So SessionRepository probably exposes those values as functions now, and the interface these methods override probably declares Single. That interface still needs a look so the override signatures match. Whether ApiSingle was only an alias for Single is unclear. Keeping it here would leave this repository as the only one that differs.

So I import Single, change the three return types, and replace the property reads with the accessor calls. The routing and the endpoints called (getElements, getHealthCheckStatus, startHealthCheck) stay exactly as they are. runHealthCheck still yields Single<Unit>, and the KDoc still points callers to getHealthCheck for the result. Because the accessors are called on each request, a change of installation or credentials between calls is picked up. That is probably what the property getters did before too. A test should fix the routing for each method. When remote, the proxy receives the installation id. When local, the gateway receives the basic credentials, and the emitted value passes through unchanged.